On the joined-teams screen, the first status tab, which lists all the user's teams, can come back empty. This happens after the user switches to the last status tab and then returns to the first one, where the teams (such as 读书会) should be listed again. Every return to a tab should show its teams, so that a user moving between statuses never faces a blank list.

The attend screen holds its status pages in a ViewPager, and the first page (the `AttendTeamFragment` the test reaches through `tab(attend, -1)`) fills its RecyclerView with the joined teams. Jumping to index 4 moves the first page far beyond the pager's offscreen limit, so its view is probably torn down or the page is replaced. When the user goes back to index 0, the page is rebuilt, but the loading most likely ran only once, on first creation or behind a "loaded" guard. The new view then has no rows. I want the page to request its teams again whenever its view is recreated. The other route the code invites is raising the pager's offscreen page limit so every tab stays alive. That keeps all pages in memory and does not fix the underlying reload, so I don't take it.

For the test, I switch the pager to 4 and back to 0 without smooth scrolling, and idle the main looper after each switch so the fragment transactions settle. Loading is asynchronous, so the check uses `Screens.waitFor` on `titles(all)` containing 读书会 rather than asserting right away. The rest of the flow, opening the first row's detail, must keep working on the rebuilt page.